The User model's field names have been renamed (the user id is now `id`), so card content that still reads `user.userId` no longer matches the model. The card must still work out whether a row belongs to the signed-in user, so the "ME" chip and the action button show correctly.

In the card content, each row's `user_id` from the JSON object is compared with the signed-in user's id through `checks.Checks.equal`. A null user is compared as null. When the two differ, the card opens the replace group keyed 1818974758 and renders the button. Otherwise it takes the other branch with the "ME" chip. The right side of that comparison still reads `user.userId`, but the User model now exposes the identifier as `id`. Sibling call sites in the menu screen, session initializer, ticket detail, finance screens and user field provider are moving to `user.id` together, and the profile screen moves to `avatarUrl` and `branchName`.

The fix is to read `user.id` and keep the `Long.valueOf` boxing and the null fallback exactly as they are. That way a missing user still compares against null, and the branch keys stay stable. I am not adding a compatibility getter, because every caller is being updated anyway. A test should check three cases: a row whose `user_id` equals the user's id gets the chip, a row with a different id gets the button, and a null user matches only a row whose `user_id` is null.